The oscillator calibration descriptions (settings 16 and 17) are chosen by a hard-coded list of device names: PIC16F62, PIC16F648A, PIC16F81, PIC16F87, PIC16F88. Any other device that uses the same alternate oscillator values gets no description. The choice should depend on whether the device actually uses those alternate values, not on its name.

Right now, for the two oscillator-related fields, the code first checks for PIC12F parts and PIC16F630/636/639/676, which get settings 5 and 4. If none of those match, it compares DevName against a fixed list of five names, and only those devices get settings 17 and 16. Because the list is duplicated in each branch, adding a device means editing every copy. A device missing from the list silently leaves Temp unset for that field. I will replace each name chain with a check of an OscAltValues flag. The same name list is hard-coded in another file in the same way, so I will apply the same change there too.

I need to check how OscAltValues gets set and make sure it is true for all five current devices. Otherwise they would lose their descriptions. The PIC12F/PIC16F63x branch stays first, so its result does not change even when the flag is set. A test should confirm that the five current devices still resolve to settings 17 and 16. It should also confirm that a device with the flag cleared and no name match gets no description.